The upgrade state classes refer to the SDK's string resources as `R$string` and import `org.dalsaria.android.sdk.R$string`. Source code does not normally use that form, and it does not fit ordinary resource access. The task is for these classes to reach their failure messages through the standard `R.string` form, so they build and read like normal Android code.

Today `UpgradeTimeoutTimer` imports `org.dalsaria.android.sdk.R$string` and passes `R$string.the_upgrade_failed_the_number_of_times_to_query_the_db2d7d` to `d_2.q`. It does this twice: once for the `updateUI(200000, ...)` call and once to fill `UpgradeState.dialogTexts[0]`. The `$` name is how the nested `string` class appears at the binary level, not how Java source normally writes it, so the clean fix is to import the generated `R` class and use `R.string`. I could instead import the nested class as `R.string` and keep a bare `string` prefix, but that reads oddly and could clash with other names. Importing `R` matches how the rest of the package should look.

The same pattern shows up in `UpgradeDataReader`, `UpgradeState` and `ResendController`, including the `getContext().getString(...)` call for `reSendDes`. Other files probably need the same change, and I should grep the project for `R$`. The resource IDs and message codes stay the same, so behaviour should not change. A successful compile that resolves every `R.string` field is the main check. A test could trigger the timeout path and assert that the listener receives the resolved failure text.